On the timing screen, saving the trader config no longer closes the progress dialog or shows "保存成功", and a failed config load does not show the list's error state. The save and the load should both be recognised again so the user gets the right feedback.

In `onSubmitSuccess` and `onNetError`, TimingActivity picks out its own requests by comparing `url` exactly against full literal URLs. The save check uses one literal for saveBillOrderTraderCorpConfig, and the error check uses another for getBillOrderTraderCorpConfig. Both literals still carry a host that the requests no longer seem to use. The calls now probably go to different services, with the save on one host and the get on another. When the match fails, nothing else happens. `dismissProgress()` and the toast are never reached, and `mAdapter.showError()` is never called.

I'll correct each literal to the host its request actually goes to, keeping the two hosts separate. Matching on the path alone, or with `endsWith`, would survive host moves. But it would break the full-URL matching pattern, exact or by prefix, that PublishFragment, HallFragment and EditLikeActivity follow, and those are getting the same kind of host fix. Sharing constants with the request builders would be cleaner, but that is a wider change. A test should check two things: a save on this screen dismisses progress and shows "保存成功", and a failed get calls `showError()`.